A deferred sound pool starts playing even when a load fails, and even when the callback is for a sound that is no longer the current target. The pool should count as ready only after the most recently requested sound has loaded successfully. Otherwise playback is attempted on a bad or stale sample.

In startLoad, I store the result of super.load in soundId and set an OnLoadCompleteListener. That listener sets loadComplete to true and calls playIfReady for every callback it receives. It never looks at status or sampleId. If a load fails, which shows up as a nonzero status, the pool is still marked ready. It is also marked ready when the callback belongs to an earlier load that a later startLoad has already replaced. In both cases playIfReady goes on to act on a sample that is not good.

The fix belongs at the top of the listener. If status is nonzero, or sampleId does not match the current soundId, I return early and leave loadComplete alone. That matches the comment's promise that only the last soundId is the target. I probably should confirm that soundId is assigned before the callback can fire. A test should pin down three things: a failed load does not play, a stale completion does not play, and a matching successful load does.